The history screen leaks resources. When there are too few ids to request posters, the database cursor it opens is never closed. A cursor read elsewhere in the same screen is also left open after its rows are walked. The ad container and ad view fields are static, so they hold views, and through them the screen itself, after it is destroyed. Repeated visits pile up open cursors and retained screens. Every path should release these.

Today the screen builds a comma-joined imdbIds string from a cursor. Only when that string is longer than 5 characters does it send the PosterSyncRequest, and in that case the cursor goes to PosterSuccessListener. When the string is 5 characters or shorter, such as "123,", the method simply moves on and the cursor stays open. That branch needs an else that closes it. I won't close it unconditionally, because in the request branch the listener still has to read it. Whether PosterSuccessListener closes it after use probably also deserves a look. A second place walks a cursor with a do/while over moveToNext and then falls out of the block without closing it. Closing right after the loop ends is enough there. I'll update the comment about the poster request so it says the cursor is closed when no request is sent.

The facebookAdContainer, facebookAdView and fallbackAdContainer fields are public static. A static View keeps its Context, which is this Activity, alive past onDestroy and across recreation. Making them ordinary instance fields fixes that. Any code that reaches them through the class name has to switch to an instance reference, and the compiler will point those out. A test should check two things. First, loading history where the joined ids come to 5 characters or fewer leaves no open cursor. Second, a longer id string still delivers an open cursor to the success listener.